The MingYue jump-count test in PlayerTest presses the plain jump key for one tick. Players actually press space, which also fires the mod's key bound to it. The test should drive that same key so it checks what players really do.

Right now the jump(ServerPlayer) helper calls player.m_6862_(true), runs one console "tick" and calls m_6862_(false). That only sets the vanilla jump input. On a real server, pressing space also fires the mod's key bound to it, k_jump_and_flyup. If the MingYue counter is moved onto that key's handler, or already depends on it, the held-input helper no longer matches how a player jumps. I want the helper to go through the console "key k_jump_and_flyup" command instead. The console probably resolves the acting player itself, so the player parameter can go. I still need to check that the command fires both the mod key and the player's jump, which is what the new doc comment promises.

The assertions stay as they are. At day time 100 the count goes from 0 to 1. At 1000 it stays at 1. Once world.MingYue is true, no jump adds to the count. The test should pin down exactly these cases: one counted jump, one uncounted jump later in the day, and none counted after the Ming Yue has come. It should also restore MingYue and the level time afterwards, as it does now.